The network call classes no longer compile against the current widget interface and network manager APIs. The server environment now arrives as a name string, the network provider is reached differently, and some parameter names changed. The calls need to build and send requests again, with the environment still chosen correctly.

Today AbstractNetworkCall.getEnvironment returns sandbox.contextDelegate.serverInfo.environment directly as an Environment. The interface now reports that value as a name, so I need to map it to an Environment. I look the name up among Environment.values() and fall back to DEV when nothing matches. I fall back instead of throwing because getUrl always needs some environment. An unknown or misspelled name, or one with different casing, will quietly go to DEV, since the lookup is an exact-case match. GenericNetworkCall gets the same mapping but returns null, because its method is already nullable.

The provider accessor changes from NetworkManager.getNetworkProvider() to NetworkManager.INSTANCE.networkProvider. The sendRequest argument networkRequestTag becomes requestTag. The logError parameters in GenericNetworkCall get renamed as well. Tests should pin down the mapping: each of DEV, E2E and PROD maps to itself, an unknown name gives DEV here, and a missing provider still ends in onNonRecoverableError.